LoginActivity still calls the old helper names: the PathStore `rtnote()` accessor, `RegisterActivity.launch`, and reading `GlobalUtil.deviceId` as a property. Those helpers are being reworked across the app, so the login screen needs to follow them to keep building and behave as before.

Right now the login result handler shows the server's failure note by calling `pathStore.rtnote()`. The follow-up branch opens registration with `RegisterActivity.launch(this@LoginActivity, r)`. `sendRegisterRequest` fills "deviceNo" from `GlobalUtil.deviceId`. Other callers are moving to a common vocabulary. CourseHomeFragment now uses `returnCode`, `putPojoValue`, `toJson` and `SearchCourseActivity.start`. The new screens use `pathStore.returnNote` and a `start(context, …)` companion. So this file has to match. I'm not adding wrappers or keeping aliases around, because that would leave two names for the same thing.

The edits are renames only. Control flow, the toast and the `TextUtils.isEmpty(r)` guard stay as they are. Two things still need a look. First, whether `returnNote` can be null, since the new pay screen passes a fallback string to `showShort` when it is. Second, whether `getDeviceId()` is a plain method now, while `currentTime` still reads as a property here. A test should check that a failed login toasts the server note, and that the register request still sends deviceNo and currentTime.